The live scores screen has three faults. A score correction from the socket (a message saying the score was revised, e.g. from 1-1 back to 1-0) is ignored, so the row and the football match detail keep showing the wrong score. Tapping a row while the list is being refreshed can hand the click handler a missing position, and that should just do nothing. And after a plain pause and resume, such as when a chooser covers the screen, the list is not reloaded and stops listening. Socket goals must keep reaching the row after that.

LiveResultFragment reloads through getLiveResults() in onStart once the adapter exists, and that reload is what registers the callback, joins the sport room and restarts the refresh loop. The screen, though, runs the socket service from resume to pause. So a pause without a stop, as under a chooser, drops the room, and nothing rejoins it because onStart never fires. I'll move the reload from onStart to onResume. That covers both the pause-only case and a full stop-start, since a start that brings the screen to the front is followed by a resume. I'll also update the class comment and the late-answer comment, which still say onStart reloads. The late-answer guard that checks for STARTED stays as it is.

The socket message switch handles SCORE_ADDED but not SCORE_UPDATE. A SCORE_UPDATE carries the same score payload but should replace the current score, so the simplest fix is to let it fall through into the SCORE_ADDED branch. I'll do that both in LiveResultFragment and in FootballLiveMatchDetailFragment. This assumes the adapter's score handling overwrites the score rather than adding to it, which the test has to confirm.

The click handlers in LiveResultFragment and FavouriteMatchFragment take the position and pass it straight to adapter.getItemViewType. During notifyDataSetChanged the position is RecyclerView.NO_POSITION, so both handlers need to return early on it.

The tests should pin these down:
- A message with MT 11 moves the row from "1-1" to "1-0".
- A performClick right after notifyDataSetChanged, then idling the main looper, leaves R.id.empty_fragment_detail empty.
- A pause alone empties the room, and after resume the adapter is replaced, one client rejoins, and a goal shows "2-1".
- The existing short-return test now has to resume and pause too, so the reload is still triggered.